Several game fragments register their LiveData observers through a method called `j`, whose name is unclear and hides what the call does. In this fragment that covers the no-look, old-model and vibrate flags. I want these registrations written with the standard `observe` call, as in the other game fragments, so readers can see they are lifecycle-bound observers. Behaviour must stay the same.

Right now `observeLiveData` hooks each ViewModel LiveData to a handler through `j(owner, callback)`. It is probably the same operation as `observe`, given it takes an owner and a callback, but the name says nothing. For `getNoLookEnabled`, `getOldModelChosen` and `getVibrateOn` I switch to `observe`. I keep `requireActivity()` as the owner and keep the same lambdas that cast to Boolean and call `onEnterRoomReady`, `onMyGameChanged` and `onVibrateOn`. I am not moving these to the view lifecycle. That would change when the observers stop, and it is a separate decision. The same rewrite goes into CircusFragment, SkyTowerFragment, WaWaJiFragment and ObleLorFragment, each keeping its current owner, whether that is the activity or `getViewLifecycleOwner()`.

In this file, the registrations that pass `getActivity()` still call `j` after this step. They need a look so the fragment does not end up with two styles. I also want to confirm that `j` really is `observe` and adds no side effect. If it did something more, the rename would change behaviour. A test should check that posting a value to each of the three Boolean LiveData fields still reaches its handler exactly once while the activity is active. It should also check that the observers stay tied to the activity's lifecycle and not the fragment's view.